The forum tab fragment does not build against the libraries the project depends on. It refers to the annotation, the HTTP client, the image loader and the pull-to-refresh list through short, unclear names. Several calls to the post and channel models, the channel DAO and the login helper also use accessor names that need checking against the current classes. Separately, tapping one of the two rows above the post list crashes the screen. The fragment should compile against the real library APIs and keep its current refresh, loading and image behaviour. Tapping a top row should simply do nothing.

The fragment implements a refresh callback interface called `g.f<ListView>` and overrides single-letter methods `a` and `b`. It also triggers refresh with `postListView.b(true)` and ends it with `postListView.f()`. Its image loader is typed `com.c.a.b.d_2`, and the loader's listener overrides four methods that are all named `a` or `b`. The HTTP callbacks subclass `o`, take `f_2[]` headers, and overload `a` for finish, failure and success. None of these names tells me which callback is which. It is unclear what they refer to, and against the libraries on the classpath the file cannot compile.

My approach is to map each one to the library's public API by signature and role. The refresh interface becomes `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. The list calls become `setRefreshing(true)` and `onRefreshComplete()`. The image loader becomes `ImageLoader.getInstance()` with `displayImage`. Its listener's four methods become `onLoadingStarted`, `onLoadingCancelled`, `onLoadingFailed` with a `FailReason`, and `onLoadingComplete`. The HTTP callbacks become `onStart`, `onFinish`, `onFailure` and `onSuccess` on `JsonHttpResponseHandler`, with `Header[]` from `cz.msebera.android.httpclient`. The annotation becomes `@Nullable`. Some pairs are ambiguous because the methods share a name, so I tell them apart by parameters. The `(String, View)` method that sets CENTER is the start callback. The `(String, View)` method that does nothing is the cancel callback. The zero-argument `a()` that calls `onRefreshComplete` must be finish, not start. Keeping every `@Override` means the compiler will catch any mapping to a name or signature the library does not have.

I considered wrapping the libraries behind thin adapter classes that keep the short names. I decided against it. That would keep unreadable names in the code and add an indirection that nothing needs.

The model and helper calls need the same alignment. For channels the fragment should read `getPic`, `getName` and `getCount`. For posts it should read `getUser().getAvatar()`, `getUser().getNickname()`, `getPv` and `getPic`. The login prompt should go through `LoginHelper.showLogin`. For the logged-in branch I plan to call `ChannelDao.queryChannels(true)`, which matches the `queryChannels(-1)` call in the logged-out branch. I still need to confirm that the boolean overload returns followed channels, as the old call name implied. If it does not, the channel strip will change meaning quietly.

The crash comes from `onItemClick` doing `posts.get(position - 2)`. Positions 0 and 1 belong to the rows above the posts, probably the refresh header and the channel row. For those positions the index becomes negative and `get` throws. I will return early when `position < 2`. Deriving the offset from the list's header count would be sturdier. However, the offset of 2 is already fixed in the existing `position - 2`, so a matching guard keeps the two consistent.

The same library renaming is needed in the news fragment and in the doctor and hospital detail activities, because they use the same loader, listener, handler and refresh calls. Each of those should be checked against its own model accessors as well.

Tests should cover several things:
- Clicking positions 0 and 1 starts nothing and does not throw.
- Position 2 opens the detail screen for the first post.
- Photos show CENTER while loading and switch to CENTER_CROP only when loading completes.
- A failed or cancelled load stays CENTER.
- The hot-posts request calls `onRefreshComplete` in `onFinish` whether the request succeeds or fails.
- A post whose comma-separated `getPic` holds more than `maxPhotos` entries shows only `maxPhotos` images.